In ArticleLinkComponent, bindArticle takes two integer parameters named i and i1 that are passed straight through to the card click listener. The names say nothing about what the values mean, so callers and readers have to guess. They should have names that say what they carry, with no change in behaviour.

Right now bindArticle reads componentData.list. If the list, item and link are all present, it sets a click handler on articleLinkLayout that calls articleListener?.onCardArticleClick(link, i, componentData, i1). The two ints are never used for anything else; they are only forwarded, and the KDoc says as much. At the call site they match the listener's position and show-type arguments, so I am renaming them to position and showType. I also need to update the KDoc, which names them, so it doesn't go stale.

This is a rename only. The argument order and the null guards that leave views in their earlier state stay as they are. Kotlin callers that pass these arguments positionally still compile. Any caller that uses named arguments i = or i1 = would break, so I should search the project for those. A test only needs to confirm that a click still forwards both values unchanged and in the same order.